In the taskbar transparency dialog, dragging the slider previews the new transparency as expected, but pressing Cancel does not bring back the transparency the bar had before the dialog opened. The previewed value stays. Cancel should restore the bar exactly as it was when the dialog opened, so users can experiment with the slider without losing their previous setting.

The seek bar starts at Setting.AppBarAlpha and fires every onProgressChanged value through an OperateManager to the listener `mic` as a live preview. The old comment claims nothing is saved until Confirm. The Cancel handler re-fires Setting.AppBarAlpha to undo the preview. The listener probably doesn't just preview, though: it likely stores each value it receives into Setting.AppBarAlpha. By the time Cancel runs, that field already holds the last previewed value, so Cancel re-sends the preview and nothing is undone. This is worth confirming in the listener.

I could change the listener so previews don't persist, but Confirm probably relies on that stored value, so that path risks breaking saving. The smaller fix is to capture Setting.AppBarAlpha in a final local when the dialog is built, before any progress event, and have Cancel fire that captured value. I also need to correct the comments so they describe the listener storing values. A test should open the dialog, move the SeekBar to a different progress, press Cancel, and check that the bar's alpha and Setting.AppBarAlpha are back to their starting values. A second case should cancel without moving the slider and confirm nothing changes.